The knife item classes (merblefade, damascus, ultraviolet, p90, ak47) expose their registered Item through a static field called `block`. That is confusing next to the real block classes (red, summer, winter), which also use `block`. The item classes should expose their item under a name that says it is an item, with all callers and tests kept in step.

Right now each item class keeps its registered Item in a static field named `block`. The case blocks' `func_149650_a` returns `mcreator_merblefade.block`, `mcreator_damascus.block` or `mcreator_ultraviolet.block`. Because `mcreator_red.block` really is a block, the same name means two kinds of thing, and readers get misled. The drop methods in red, summer and winter already return `Item`, so the field's type is right. Only its name is wrong. The fix is a rename to `item` in the item classes. I would rather do that than rename the block fields, because the blocks use `block` correctly and more code refers to them.

After the rename, every reference has to follow. That means the drop overrides and the Javadoc on mcreator_red, the recipe and fuel-handler checks in ClientLoadTest, and the registry-order array. The item classes and any other callers probably need a look too. In CasesTest, `check` should still confirm that each case drops the expected knife and that the identity comparisons against the registered item objects still hold.